The saved-state parameter in the onboarding and coaching fragments' lifecycle methods is misspelled "pSavedSate". It reads like a typo, hurts searchability and consistency with the project's "p"-prefixed parameter naming, and should be spelled correctly everywhere it appears, with no change in behaviour.

In EtvCategoryOnboardingFragment, both onCreate and onCreateView take a Bundle named pSavedSate. onCreate passes it straight to super.onCreate. In the part of onCreateView I'm touching, nothing reads it beyond the signature, though I still need to check the rest of that method. EtvCoachingFragment has the same misspelling in onCreate, and there the bundle is actually read. It gets null-checked and mType is restored from it via getInt(KEY_TYPE) before the arguments fallback. This is a pure rename: parameter names don't take part in Java overriding or in how Android calls these methods, so nothing outside the method bodies depends on them.

The fix is to rename every occurrence to pSavedState, covering the signatures, the super calls and the uses in the coaching fragment's restore logic. A partial rename would not compile, so the compiler catches any use I miss. I'll also search the project for other pSavedSate spellings. No new test is needed. The existing behaviour to keep is that a saved mType wins and a zero value still falls back to the arguments.